Tidy up the date and time parsing in the reminder list adapter where a reminder's alarm calendar is built. Temporary variables that each hold a value used only once make the block harder to read. The behaviour must stay exactly the same.

Right after `reminderManager.updateReminder(reminder)`, the adapter fills a `Calendar` from the reminder's stored strings. It keeps `reminder.getDate()` in a local `date` and `reminder.getTime()` in a local `time`. Each of these is used only once, to split on "/" and ":" into `dates` and `times`. Those arrays then feed month, year and the other fields, with the month reduced by one because Calendar months start at 0.

I'll split the getter results directly and drop the two single-use locals. The split arrays stay named, because they are indexed several times and their names carry the field-order comments. This is only a readability change. The same split, the same indices, the same `Integer.parseInt` calls and the same enclosing try remain, so malformed strings behave as they do now. The `date` and `time` names may still be referenced further down the method, which needs a check before removing them. Existing tests that check the resulting calendar fields should pass unchanged.